Opening a singer's song page freezes the app whenever the song's cover image is slow or its host never answers. Paging to the song hangs instead of moving. The song page should appear at once, with the blurred backdrop filled in once the cover arrives. If the cover fails to load, the backdrop should use the bundled default image.

In VipSongFragment the backdrop is built from an Ion bitmap load of path. The code decodes the bundled album_default_bg first, then calls future.get() and blurs whichever bitmap it ends up with. That get() blocks the thread building the fragment, probably the main thread, until the load completes. A cover host that accepts the connection and stays silent therefore stalls page creation, and the pager cannot move past it. Any exception is printed and the default bitmap is kept.

I want to stop waiting inside the fragment setup. Adding a timeout to get() would still block and still pick an arbitrary limit. Instead I switch the Future import from java.util.concurrent to Ion's own Future, so I can attach a FutureCallback. On completion the callback blurs the result. If e is non-null, it prints the trace and blurs the default bitmap, which keeps the current fallback. The default bitmap must become final so the callback can use it. The shadow and songPic visibility changes still run right away. Ion probably delivers the callback on the UI thread, but that needs a check before I touch singerBack from it.

A test should point a song's pic at a socket that never replies, then open the profile. Moving the pager twice should finish within a few seconds and leave the current item at 2.